The confirmation dialog helper is called CartAlertDialog, but search history, orders, bargains and shop screens all use it for generic yes/no prompts. Its entry point is inconsistent too (create() in some places, builder() in others). It should have one general name and one build method, with unchanged behaviour.

In SearchActivity, the bt_clear branch builds its "clear history" prompt with new CartAlertDialog(this).create(). It then chains setTitle, setMessage and setPositiveButton on the result. The class name ties it to the cart even though nothing here is cart-related. Elsewhere, SearchResultActivity reaches the same helper through builder() and uses setAbsPositiveButton and setAbsNegativeButton. So every caller has to know which spelling applies. I'd rather rename the class to AlertDialogBuilder and settle on a single build() method than add an alias. An alias would keep both vocabularies alive and make the next reader ask which one is right.

build() still has to return the instance itself, so the chained setters keep working unchanged. This screen only needs its import and one call updated. Every other caller has to move together: the order, bargain, friend cut-price, shop and search-result screens. The Abs-prefixed setters probably need folding into the plain ones, and the utils class itself has to be renamed. A check should confirm that tapping bt_clear still shows the same title and message, and that confirming still clears the history.